At run time the platform has no way to list every entity definition and mix-in that the annotation processor generated a class for. The model can resolve the generated class for one type it is asked about, but it cannot enumerate all of them across the jars on the classpath. Registration code, such as building the persistence model or creating DTOs by definition, needs that complete list. Each compiled module should carry a record of what it generated, and the run-time model should be able to collect those records from every module.

Today MixInProcessor generates a class for each definition interface and mix-in, and writes the enum companions, but it leaves behind nothing that maps a definition to its generated class. ReflectionMixInModel can only resolve targets one at a time. It caches the result in its targets map, and findTarget works out the class from a given type. Nothing can answer "which definitions exist" without scanning the classpath, and that is slow and fragile. The processor is the one place that already knows every interface in the compilation and the name it gives each generated class through generatedName. So it should record that pairing.

I'll add a writeIndex step after the enums are written, inside the same IOException handler, so a failure is reported as the existing "Cannot write a mix-in class" error. For each type that is an INTERFACE and has a non-null generatedName, I write one line: the binary name, from getBinaryName, then '=', then the generated name. Binary names matter because nested definitions must load with Class.forName. The lines go to META-INF/nemesis/mixins.properties under CLASS_OUTPUT. On the reading side, the model calls getResources on that path. That returns one file per module, and the model merges them into one map. Each compilation writes its own file, so nothing has to be merged at build time.

There are edge cases. Filer.createResource throws if the same resource is created twice in a compilation, so writeIndex must run only once. I need to check that the surrounding code runs only in the round where types are collected, and probably guard it against later rounds. A $ in a binary name is safe in properties syntax. The reader should load classes without initializing them and fail loudly if an entry names a missing class. Tests should compile a definition and a nested definition, then assert the resource content. They should also check that getMixInTargets merges entries from two index resources.